The remote resource-provider handler test builds its own fake ResourceProvider that answers "locale:name" for any string. Now that a real resource provider runs in the framework, the test should check the locale hand-off against that running provider. It should set a localized text on the provider and expect the text back for de_AT. It should then clean up after itself so other tests see the provider unchanged.

Right now resourceProviderHandlerHandsTheLocaleOn registers a proxy ResourceProvider with an empty property table. The proxy returns { "texts" } from getTypes and args[2] + ":" + args[1] from the four-argument getString. The test then asserts "de_AT:greeting" through the RP handler. A provider component is now running, with setResources and removeResources. So the handler can pick either service, because an unranked proxy does not reliably win. The proxy also only echoes its arguments and never resolves a localized entry. The test no longer proves much.

I'll look up the running provider through service(..., "(component.name=*)") and give it a "texts_de_AT" type holding greeting=Servus. Then I'll ask the handler for "greeting" in type "texts" with a de_AT Locale. The provider probably checks the key type + '_' + locale first, so "Servus" coming back shows the locale was passed on rather than dropped. getTypes on the live provider can already hold other types, so an exact array match is wrong. I'll only check that "texts_de_AT" is among them. The finally block must call removeResources instead of unregistering, because the provider is shared. The commands test, which still registers a stub, needs a higher service.ranking so that its stub beats the live component.